The indexed line reader loses offsets when an index value appears in non-consecutive runs of lines. A later run restarts at slot 0 and overwrites the offsets stored for the earlier run. Every line for a given index value should stay retrievable, whatever its position in the file.

While building the index, the reader parses the index column into numeroLinea and keeps a `sequence` counter. When the value differs from previousLine, `sequence` is reset to 0. The existing comment describes this reset, but it means that if value 5 appears, then 7, then 5 again, the second run of 5 writes from slot 0 again. The offsets from the first run are overwritten, so only as many lines as the longest run survive, and which ones survive depends on order.

On a value change, I'll look up the Vector already stored in hashIndex under Long.toString(numeroLinea) and start `sequence` at its size, or 0 when there is none. That makes new offsets land after the existing ones. I'm keeping `sequence` rather than switching to plain appends, because the code that stores offsets by slot probably relies on it and I'd rather not restructure it. I still need to check how `sequence` is used to place offsets into the Vector, to confirm that starting at size() appends cleanly and does not leave gaps. A test should index a file where one value appears in two separate runs and assert that every offset for it comes back, in file order.